One ad source in AdSourceManager is wired to the generic DefaultAdSource class instead of a class that handles its video-style ads. Requests routed to that source get the wrong handling. This source should get its own dedicated handler so it behaves as its format needs.

In AdSourceManager, most entries go through registerSource with config-provided keys such as getDefaultKey, getInterstitialKey and getFallbackKey. One entry instead uses addSourceInstance and binds its name to DefaultAdSource.class. That means a video-format source is handled by the generic default class, which probably doesn't match what that source needs. The fix is to point that same addSourceInstance call at a stub video ad source class. Switching to registerSource doesn't fit, because this entry is keyed to a concrete class rather than to config keys.

The registration order and the neighbouring registerSource calls stay as they are. Only the class bound to that one name changes. I still need to check that the new class meets whatever contract addSourceInstance expects, likely the same base type as DefaultAdSource. I also need to confirm it can be constructed the same way. Nearby renames, such as NetworkTypeHelper.getNetworkTypeName and getSlotName, touch other files and don't affect this entry. A test should look up that source name after AdSourceManager is set up and assert that it resolves to the stub video class. It should also assert that the other registered sources are unchanged.